The order manager no longer builds against the domain and data layers it depends on. Calls and references have drifted from the current API: how sessions report their sign-in state, how money reports zero, the names of action and result variants, balance and recurring-order store methods, and two log calls that go to an unclear logger. Order, collection-buy and recurring-order flows need to compile again and behave as before, with failures logged through the project's usual logging. This matters because every order and recurring-buy screen depends on these streams.

Right now the order manager reads session state through method calls: isSignedIn() and isFullySignedIn(). It checks action.money.isZero() and matches on OrderAction2.Idle. It reads the balance from balanceStore.observeBalance(), emits bare Loading and Cancelled variants on several result types, and builds OrderSuccessAction on success. On the recurring-order side it calls orderStore.clearRecurringOrder(...).ignoreElement() and orderStore.streamOrders(...). The logging goes through d.a.a_2.d and d.a.a_2.a, and I can't tell from the code what those are. None of these fit the current model. The neighbouring managers already use the property form, isSignedIn and isFullySignedIn, but not plain RxJava operator names, so this class is not the only one that is out of step.

I'll match the names each dependency really exposes and leave the stream shapes alone. Session sign-in checks and Money.isZero become property reads. OrderAction2.Idle becomes OrderIdle. The result variants take their qualified names: GetCollectionBuyQuoteCancelled and GetCollectionBuyQuoteLoading, GetCollectionBuyRetryQuoteLoading, CreateRecurringOrderCancelled and CreateRecurringOrderLoading, and DeleteRecurringOrderCancelled and DeleteRecurringOrderLoading. toOrderAction builds OrderSuccess. getAccountId reads observeBalances() and still takes the first emission and fails if the stream completes empty. I could add aliases on the domain types so the old names keep working, but that would leave two names for the same thing. Updating the callers is cleaner.

The recurring-order delete path needs real care. It appears twice, in the effect and in the standalone delete function. Today it clears the local copy, drops the emitted value with ignoreElement, and then supplies a default result. The store now offers cancelRecurringOrder. It probably returns a Completable, because toSingleDefault is called on it directly. Its completion or error should decide the outcome, exactly as the clear did before. The stream that reads upcoming orders and streamOrderItems both switch to fetchRecurringOrders with the same id and refresh arguments. I should check that the forceRefresh meaning has not changed along with the name.

The two log calls move to Timber, which I import. The failed-fetch message becomes Timber.w, since it reports a failure that we recover from by substituting an empty list. The "deleting api call made" trace becomes Timber.v. The message text stays the same in both.

One case is not just a rename. In the collection-buy confirm, an "exceedsBalance" code on the amount field maps to CollectionOrdersState.ExceedsBalance. That variant probably no longer exists on the state type, so the case maps to CollectionOrdersState.Empty instead. Any other code, or errors on other fields, still becomes Error with the title and detail. I should check that whatever renders CollectionOrdersState still tells the user something useful when it gets Empty in this situation. The nearby comment also needs a look so it describes the new mapping.

Tests should pin down several behaviours. A zero-money StartOrderAction emits OrderEmpty. A signed-out session emits nothing more and the stream stays open. A quote whose minimum exceeds the from amount emits GetCollectionBuyQuoteCancelled, and the quote streams start with their Loading variants. A successful delete calls cancelRecurringOrder and emits DeleteRecurringOrderCancelled, and an error from that call propagates. An "exceedsBalance" amount error yields Empty while other errors yield Error. A failed recurring-order fetch saves an empty list. The other files that move in step, such as the customer manager, session controller and transfer use case, need to compile together with this class.